The catch-up player misbehaves in three ways. Pressing Enter before the channel info reply arrives tries to show an info toast that has no view, and on a device that throws. After leaving the player and coming back, a scrub forward does not count from the point of return. Pressing Back does not release the player. All three should be fixed and pinned by tests, because each breaks real viewing.

In the catch-up activity, showInfoToast cancels the old toast and always builds a new one from the layout it is given. Until the channel info reply has built that layout, the layout is null. On a device, showing a toast with no view throws. For the return case: onPause records NowPaused and onStop counts the pause into the timestamp, but NowPaused is cleared only on a fresh start. After a return it is probably still set, so the next scrub works from a stale base. Nothing releases the player on destroy, so Back leaves it alive. In the activity I will return early from showInfoToast when the layout is null, clear NowPaused in onResume when playback is local, and release the player in onDestroy. onDestroy covers every way out (Back, the stop key, errors, a lost cast session), which is simpler than patching each exit path.

This test class needs two tests. The first replaces the AsyncTask executor with one that never runs, so the info reply never comes. It resets ShadowToast after open, sends Enter, and expects no toast. I still need to check that the executor override does not leak into later tests. The second pauses and stops the activity, lets a little time pass, then restarts and resumes it. It clicks exo_ffwd2_playback, expects stamp(2), keeps a reference to the player, presses Back, destroys the activity, and expects STATE_IDLE.